The chat test that opens the emoji panel waits for the pager's first emoji page by advancing the main looper's clock. It is unreliable: the host marks no window visible under legacy graphics, so those frames may lay out nothing, and the page or its grid stays empty. The test should reliably reach a first emoji page whose grid already holds items before it taps an emoji.

Right now, after tapping iv_face_normal, the test loops in waitUntil, calling idleFor on the main looper's shadow for 20 ms each turn and stopping once firstEmojiPage returns something. The idea is that a frame lays out the ViewPager, which then builds its pages. With legacy graphics no window counts as visible, so a frame may never trigger layout. The pager then never makes its pages, or it makes the fragment while the GridView has no children yet. Later the test casts the page's view to a GridView and works with its items, so an empty grid breaks it.

So on each turn I measure the decor view with EXACTLY specs at its current width and height, then call layout at those bounds. That does what the device's next frames would do, and it needs nothing from the clock. The wait condition gets stricter too: a page must exist and its GridView must report a child count above zero. That rules out passing on a page whose grid has not been populated. Since the clock no longer moves here, the Looper and Duration imports go. What the test checks stays the same: face_lay is VISIBLE and the first page is a GridView. Other tests probably have the same timing gaps and need their own waits.